User login state and identity (login check, user id, login token, mobile) are read through more than one helper across the app. The live-broadcast receiver, the "Me" page, poster click handling and QR share URLs each ask for them, and they do not all go through the same source. The receiver should use the same source as the rest of the app when it checks whether the user is logged in and when it fills user id, token and mobile into task-completion calls and the wallet mini-program path. That way the live-class flows cannot drift from the rest of the app, and the old helper can eventually go away.

Today the receiver imports UserSession and uses it in four places. It checks UserSession.isLogin() before forwarding a login-success broadcast to APPReflect.livingToLoginSuccess. It passes UserSession.getUserId() to ReuseCoreApi.completeTasks with arguments 4 and 0 after sharing. For "duia.living.outside.BALANCE" it builds the wallet mini-program path from UserSession.getUserId(), getLoginToken() and getMobile(). It also checks isLogin() in the gatherId == 2 branch before posting QiYeWxEvent. In the same login branch it already reads VIP status and the user id from LoginUserInfoHelper, so user data comes from two places in one method. Other files are moving the same calls to UserInfoHelper: MeFragment, PosterClickHandler, and the shareUserId query in QrImageUtils.

I will switch the import to UserInfoHelper and point every call at it under the same method names. I won't fold everything into LoginUserInfoHelper, even though it sits right there. The rest of the sweep uses UserInfoHelper for these static lookups, and LoginUserInfoHelper is reached through getInstance() with a different shape. Keeping those two calls as they are keeps the change narrow. I need to confirm that UserInfoHelper has static isLogin, getUserId, getLoginToken and getMobile with the same return types. If getUserId returned a different type, the completeTasks call and the string building would quietly behave differently. I also need to check that its isLogin agrees with the old one when a session has expired or was never set. Any leftover UserSession references in other files still need a search.

A test should pin down three things. First, a login broadcast is forwarded only when the user is logged in. Second, the BALANCE path has the same query layout, with shareUserId, loginToken and mobile filled from the current user, and with the same output when logged out. Third, the gatherId == 2 branch posts the event when logged in and otherwise takes the bundle path.